The test suite repeats the same helpers in several classes. TetrisTest, ShopTest and MenuTest each keep their own reflective field reader, and the three copies differ a little in how they end when no field matches. BaiCaoTest borrows TetrisTest's socket client and field reader, so one game's test depends on another game's test. I want a single shared home for the second-player socket client and the field reader, used by every test, so the copies stop drifting apart.

Right now TetrisTest owns the nested Conn class. Conn opens a socket to server.port(), writes the opening byte and long, registers and logs in, and keeps the id it reads from packet 3. TetrisTest also has its own field reader, and BaiCaoTest calls both as TetrisTest.Conn and TetrisTest.field. ShopTest and MenuTest each carry their own field() as well. The copies have already drifted. ShopTest stops at a null superclass and throws NoSuchFieldException. MenuTest rethrows once the superclass is null. TetrisTest's version catches the exception and keeps climbing, so when no field matches it likely fails with a NullPointerException, not a clear message.

I'm moving the socket client and the field reader into one top-level class, Peer, and pointing every caller at Peer.field. In BaiCaoTest, bob changes to type Peer, and the room's cards, hands, status and score are read through Peer.field. TetrisTest.autoJoin, room and text are game flow helpers, so they stay where they are. I'm choosing a separate class over making TetrisTest the shared base, because that base is exactly the dependency I want to remove. The shared field() should throw NoSuchFieldException naming the field once it reaches the top of the class chain. After the move, the now-unused Field and Socket imports go. The existing tests should pin this down. They need to keep passing unchanged, including BaiCaoTest's check that bob's hand holds three cards and its check on ann's money.